In CollabStatus, the array returned by SendCollabAsgnServiceHelper.getSendAsgnsByStatus is held in a local named DynamicObjects. That name looks like the type and breaks Java naming conventions, which makes the check that updates the enrollment's collaboration status harder to read. The local should get a clear, lowercase name, with behaviour unchanged.

The method loads a send assignment by sendassignmentid and reads "onbrd.id" from it. It then asks getSendAsgnsByStatus for the related assignments. If that array has length zero or less, it calls PreEnrollServiceHelper.updateCollabStatus with "2". The local holding the array is called DynamicObjects. It starts with a capital letter and repeats the type name DynamicObject, so next to the singular dynamicObject it reads like a class reference. Because that look-alike pair sits on the exact line that decides the status update, it is easy to misread.

I will rename the local to assignments, since that says what the array holds, and update its one use in the length check. Nothing else in the method refers to it as far as I can see, but I will confirm that in the rest of the method. The condition, the "onbrd.id" lookup, and the "2" argument stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests should still pass unchanged.